The sign-in screen keeps its options (available methods, chosen method, masked number, hint and operator text) and the terms agreement (agreed flag, terms and privacy versions) in one state object. That object should be modelled by the terms-dialog state type throughout sign-in, rather than by a separate login-options type. Every place that builds, copies or reads it should use that one type, so the checkbox, the versioned terms prompt and the option list all read the same object. Current behaviour must stay unchanged.

Today `SignInViewModel.options` is seeded with a `LoginOptionsState` built from the three default methods. `selectOption`, the agreement setter and `SignInTask`'s reset each copy that state with one field changed. The settings lambda reads it too. Case 5 casts its second argument to `app.jobs.LoginOptionsState`, and case 6 pulls `agreed`, `termsVersion` and `privacyVersion` out of the `MutableState` behind the terms prompt. The comment there says it holds a `LoginOptionsState` whose agreed flag drives the checkbox and whose version fields feed the terms prompt. I am moving every producer and consumer to `TermsDialogState`. The lambda only receives untyped `Object`s and a raw `MutableState`, so the compiler cannot check those casts. If any producer still builds the old type, the cast fails at runtime. That is why every site has to move together: the view model, `SignInTask`, `SignInComposables`, `SignInUiState`, `LoginContentLayout`, `LoginScreenKt.LoginContent` and `LoginOptions`, the `e1_2` dispatcher, and these casts.

The hard part is argument order. `TermsDialogState` takes `selected` first and `agreed` last, after the two version strings. The old constructor started with `methods` and put `agreed` before the versions. `selected` and `methods` are probably different types, so a swap there would not compile. The string fields are another matter, and `termsVersion`/`privacyVersion` or `maskedNumber`/`hintText`/`operatorName` could swap silently. I am also dropping the old short constructor, so the initial state passes `agreed` as false explicitly. Whether `TermsDialogState` resolves without an import in the lambda still needs a look.

Tests should pin down the copy paths. Changing agreement keeps the selection and both versions. `selectOption` keeps `agreed`. The reset clears only `selected`. The initial state has three methods, no selection and `agreed` false.